Opening the VIP subscription screen fails. Its host activity and fragment fetch their injection interface from the app's activity and fragment components, but neither component provides it, so dependency injection never runs for them. The subscription screen should be injected the same way the other VIP screens are, so that users can reach and use the subscription flow.

Both base classes cast `generatedComponent()` to their own entry-point interface and call its inject method. `Hilt_VipSubscriptHostActivity` casts to `VipSubscriptHostActivityEntryPoint`, and `Hilt_VipSubscriptFragment` casts to `VipSubscriptFragmentEntryPoint`. In the app components, `ActivityC` implements `MainActivityComponent`, `VipWindowHostActivitySubcomponent` and the others, but not the subscription entry point. The fragment component's list has `VipFragmentSubcomponent` and `VipWindowFragmentSubcomponent`, but not the subscription one either. So the casts would fail at runtime, probably with a ClassCastException on first attach.

The other VIP screens are wired by listing their interface on the component. I follow that pattern and add `VipSubscriptHostActivityEntryPoint` to `ActivityC` and `VipSubscriptFragmentEntryPoint` to the fragment component. I prefer this over resolving the interface by hand inside the base classes, because that would break the convention the rest of the app uses. The fragment now calls `inject(...)` and not a name specific to the fragment. The component implements many interfaces, so any other `inject` overload needs a look to make sure the two don't clash. I also still need to check that the component's implementation actually provides both methods.

A test should open the host activity with the fragment inside it. It should check that the injected fields are non-null and that no cast fails. It should also confirm that repeated context or attach callbacks inject only once.